Running /fakejoin, /fakeleave, /fakeop or /fakedeop without a name blows up. The handler reads the first argument unconditionally, so a bare command throws instead of doing anything useful, and the sender sees an error rather than guidance. This happens for both console and in-game players. The wanted behaviour is for each of these four commands, when given no name, to show the command's usage text (for example "/fakejoin <name>" or "/fakeop <player>") and do nothing else. The existing behaviour with a name given, including the permission-denied message, should stay as it is.

In onCommand, each of the fake commands has two branches, one for console senders and one for players. The player branch checks permission first. Both branches then index args[0] straight away: fakejoin and fakeleave broadcast it to every online player, and fakeop and fakedeop pass it to findPlayer. The method ends with return true, and the comment there notes that every path returns true, so Bukkit never prints the usage text. With no arguments, args[0] throws an out-of-bounds exception before any of that matters.

The cleanest fix is to lean on Bukkit's own convention. Returning false from onCommand makes the server send the usage string from the command's registration to the sender. So I'll guard each branch with a check for an empty args array and return false there. I could write my own usage messages through PrefixedMessage instead. That would duplicate text that already lives in the command definition and could drift from it, so returning false is the better choice. I'll also rewrite the comment at the end of the method to say that a missing name is now the one case that returns false.

The placement of the guard matters. In the player branches it goes after the hasPermission check. That way a player without permission still gets "You do not have permission." and is not shown usage for a command they can't run. In the console branches it goes at the top, since there is no permission check there. Extra arguments beyond the first are still ignored, which matches current behaviour, and I'm not changing that. The reload path and the fakeop notice logic are untouched.

I should also check that the usage strings in the command registration really read "/fakejoin <name>", "/fakeleave <name>", "/fakeop <player>" and "/fakedeop <player>". Otherwise returning false prints the wrong thing or a generic fallback. I haven't confirmed them yet.

Tests should pin down four things:
- A permitted player running bare fakejoin and fakeleave receives the usage lines after their earlier broadcasts.
- A bare fakeop from a permitted player adds "/fakeop <player>" after the "Player doesn't exist" message.
- A bare fakedeop from the console yields "/fakedeop <player>".
- The denied player's messages stay unchanged.
Together these show the guard works in both the console and player branches and that no exception is thrown.